When a wired headset is plugged in or unplugged, the headset-state event goes out from the broadcast. The periodic poll can then send the same change a second time, because the broadcast path never records what it sent. Each real headset change should be reported only once.

The headset broadcast branch today reads the "state" extra and sends CNE_NSRM_HEADSET_STATE_EVT with whether that value is non-zero. It does not touch wiredHeadsetOn or wiredHeadsetOn_shadow. The poll probably compares those fields to decide whether something changed. When a broadcast arrives, the poll still sees the old shadow value and reports the same transition again. The fix is for the broadcast path to record what it sends. It sets wiredHeadsetOn from the extra, copies that into wiredHeadsetOn_shadow, then sends wiredHeadsetOn.

I want to stay inside this branch and not rework the poll. The poll's comparison logic still needs a look to confirm it keys off the shadow the way I expect. HDMI has no shadow, so it sends every broadcast and I leave it as is. One edge case: a missing "state" extra reads as 0 and counts as unplugged. A test should pin down that a plug broadcast followed by a poll yields exactly one headset event.